The category-id parameter of `getData` in `VodListActivity` is named `frmleftid`. The name is cryptic and does not match the log line, which prints "leftId", or the field `curLeftID` it is compared with. Anyone reading the request building or the staleness check has to work out what it means. The name should plainly say this is the left-menu category id, with no change in behaviour.

`getData` takes the selected left-menu category id and a load-more flag. It logs the id as "leftId". It sends the id as `film_cate_id` unless it is "all". The anonymous callback's `isOld()` closes over the id and compares it with `curLeftID`, so a reply for a category that is no longer current gets dropped. The parameter is called `frmleftid`, and that name is unclear. Its meaning only becomes clear from the log text and the comparison, so I am renaming it to `leftId`, which matches both.

This is a pure rename. The parameter is final, so the inner `isOld()` keeps capturing it exactly as before. I need to update every use in the method: the log statement, the "all" check, the `film_cate_id` put, and `isOld()`. I also have to make sure no field or other local in the method's scope is already named `leftId`. If one were, the parameter would shadow it and silently change what the inner class reads, so that needs a look before I commit to the name. Callers pass the value positionally and are unaffected. A similar naming cleanup is happening in `EpisodeFragment`, where `min` becomes `label`, but that is independent. No new test is really required. If one exists, it should still show that "all" omits `film_cate_id` and that a stale category's reply is ignored.